In several levels, one bacterium can be counted as destroyed more than once. This happens when more than one immune cell hits it, or when the same contact is reported again before the bacterium is actually removed. The per-type destroyed counters (round, classic, green and dividing bacteria) then run ahead of the real kill count. Since these counters feed level progress and scoring, the level can finish early or show wrong totals. Each bacterium should add exactly one to its counter, no matter how many contacts arrive before it disappears.

In the contact handler, for each immune cell `bagisiklik[si]` the code loops over each bacterium array. If the two fixtures' user data match the pair in either order, it marks both for deletion and increments a counter such as `yokEdilenYuvarlakBakteriSayisi`, `yokEdilenKlasikBakteriSayisi` or `yokEdilenBolumBakterisiSayisi`. Setting `silinsin_mi` only flags the object. The body is probably removed later, outside the physics callback. Until that happens, any further contact between that bacterium and another immune cell passes the same match test and increments the counter again.

The simplest fix is to make the match itself depend on the bacterium not already being flagged. I'd add `!bakteri_xxx[i].silinsin_mi` in front of the existing equality check, wrapped in parentheses. I could instead guard only the increment. But that would still mark the second immune cell as deleted when it touches a bacterium that is already gone, which looks wrong: the cell would be spent on a corpse. Putting the check first also short-circuits the `equals` calls. The precedence needs care. In one level the original grouping of the `||` operands is a little odd, so the whole old expression has to be wrapped intact rather than regrouped.

Green bacteria are different. The first hit (`vurulmaSayisi == 0`) calls `kizart` and `dellendir`. The second hit flags deletion and counts it. There I'd leave the first-hit path alone and add `&& !silinsin_mi` to the `vurulmaSayisi == 1` branch, so a green bacterium that is already flagged is not counted again. Whatever else that block does for the immune cell stays as it is; I haven't re-checked whether the cell should still be consumed in that case. One edge case is worth a look: does something between the hit and removal change `vurulmaSayisi` so that the zero branch could fire again? I'd check what `dellendir` does.

The same pattern is copied across many level classes, including levels 4, 11, 14, 19 and 21 beside this one, so every one of them needs the same guard. Others may too, and I should look through all the Screen/ContactListener levels. A test should put two immune cells in contact with one bacterium of each type within a single step and assert that each counter rises by exactly one. For green bacteria, it should assert one count after the second and third hits together.